The ratings component no longer lines up with the members injectors of IxleViaActivity and FeedbacksListingActivity. Those activities have renamed their injected fields: the tracker, the mediator obtained from getDependencies(), and the authorization API. The component still calls the injector methods under the old names, so the module does not compile. The component's calls should follow the new member names. Each activity should still receive the same objects in the same order, with the same null checks.

Today injectIxleViaActivity hands the activity its assisted view-model factory and then calls injectAnalyticsTracker with feedbackComponentDependencies.getTracker(). injectListingActivity sets the view-model factory from getViewModelFactory() and passes getDependencies() through injectFeatureProvider. It then passes getSessionConfig() to injectAccountInfo and getAuthorizationApi() through injectLoginHandler. The activities' injected members have probably been renamed to tracker, mediator and authorizationApi. Their members injectors now expose injectTracker, injectMediator and injectAuthorizationApi, so the old call sites no longer resolve. The same renaming seems to be happening in sibling components, where a MyCardsActivity member is now described as a mediator.

The fix is to call the renamed injector methods and change nothing else. Each call keeps its current source getter and its Preconditions.checkNotNullFromComponent wrapper, so a null from any dependency still throws during injection. The alternative would be to keep the old names in the activities, for example with aliases or by reverting their field names. That works against the direction the other modules are taking, and it leaves two vocabularies for the same dependency. injectViewModelFactory keeps its name in both activities and injectAccountInfo keeps its name in FeedbacksListingActivity, so those calls stay as they are, and so does the injection order.

I still need to check that no other component or test injects these two activities through the old injector names. A test should inject each activity through the component and assert three things. The tracker, the mediator and the authorization API are the exact instances that the dependencies return. A null from any of those getters still fails at injection time.